The logout callback still calls the toast helper and the task manager by method names the rest of the app no longer uses, so it no longer matches the current helper APIs and probably will not build. Logging out should behave exactly as before. On success it shows the same message, clears the session and local data, runs the session-clearing task after the reset, and then notifies the activity.

Today `LogoutCallback` shows every message through `ToastHelper.make` and queues `ClearSessionTask` through `TaskManager.submit`. Other classes are moving to the project's current helper names. They use `ToastHelper.showToast` instead of `show`, and `TaskManager.getInstance()` followed by `TaskManager.execute` instead of `init`. The old names in this callback are probably gone now. So I will switch the three toast calls to `ToastHelper.makeText` with the same context, text and duration `0`, and switch the task call to `TaskManager.execute`. I am keeping the call shape rather than restructuring, so nothing else changes: the three branches, their message strings, and the order of cleaning calls.

The edge case I care about is ordering. The comment relies on `TaskManager.reset()` running before the task is queued, so that `ClearSessionTask` lands after the reset. I still need to confirm that `execute` queues onto the executor that `reset` produced, the way `submit` did. If `execute` needs a prior `getInstance()` call, as the other call sites make, I would add one after the reset. A test should cover three cases. With `getStat() == 1`, the success toast shows, the session, webview, cookies, user data and cache are cleared, the task runs after the reset, and `onLoggedOut` comes last. With any other stat, `model.getMsg()` is shown. With a null result, the fixed error text is shown.